Parsing server error responses is unreliable. When the "errors" field is a JSON array, parsing fails instead of taking the array path. Errors from one response can also carry over into the next. Each response's errors should be read on their own, whatever shape they have.

Today `ServerErrorsDeserializer` keeps `errors` and `objErrors` as fields on the class. Gson probably reuses one registered deserializer instance, so maps filled while parsing one response can survive into the next. A response whose errors are never overwritten could then report stale entries. The fix is to declare both maps as locals inside `deserialize`, so every call starts empty. `objErrors` can become a `val` because it is only filled, never reassigned, while `errors` stays a `var` because the array path reassigns it.

The branch check is also wrong. `obj.asJsonObject.isJsonArray` throws when "errors" is an array, and it is always false when it is an object, so the array branch can never run. Checking `obj.isJsonArray` directly fixes this.

I still need to confirm that deserializing an array into `HashMap<String, Array<String>>` in that branch is really what the server sends. The else path with a JSON null also deserves a look. Tests should parse two different responses in sequence and assert no carry-over, and feed an array-shaped "errors" to show it no longer throws.